In the home banner adapter, two activities are imported under aliases: CleanAnimActivity as BannerDetailActivity, and WasteCleanActivity2 as SpeedUpActivity. The aliases hide which screen a tap actually opens, which makes the file hard to follow and easy to misread when tracing navigation. A comment also names a helper, checkAndRun, that the code no longer calls. The adapter should refer to the real activity classes by their own names, the comment should match the call it describes, and the navigation behaviour should stay exactly the same.

Right now the adapter imports CleanAnimActivity under the alias BannerDetailActivity and WasteCleanActivity2 under the alias SpeedUpActivity. The tvKszd click listener builds an Intent for BannerDetailActivity, so it really starts CleanAnimActivity. The speed-up branch checks whether at most 600000 ms have passed since SpeedCache "speed_time". If so it shows a toast. Otherwise it starts SpeedUpActivity, which is really WasteCleanActivity2. The aliases suggest classes that don't exist. Anyone searching the project for where CleanAnimActivity or WasteCleanActivity2 gets launched will miss these call sites. The comment above the ivLjzq listener also refers to checkAndRun, while the code calls PermissionHelper.runWithPermission.

I'll drop both `as` aliases and use the real class names in the two Intent constructors. I'll also update the comment to say runWithPermission. One alternative is to rename the activity classes themselves to match the aliases. That would touch manifest entries and every other reference, so it's a much bigger change than a readability cleanup needs. Plain imports keep the targets identical. The timing check, the toast text and the permission flow stay as they are.

No other files change alongside this one. I still need to check whether any other file relied on these alias names. Kotlin import aliases are file-local, so probably nothing breaks. I also need to make sure no other part of this file still uses BannerDetailActivity or SpeedUpActivity, because that would now fail to compile. For a test, I'd pin down that tapping tvKszd resolves to CleanAnimActivity. I'd also check that the speed-up tap starts WasteCleanActivity2 only when more than 600000 ms have elapsed since the stored time, and shows the toast otherwise.